ForecastItemsObserver no longer compiles now that RawContainer is generic and ItemsHost exposes its adapter as a property whose item list is not typed as menu items. The observer must build again and still fill in the forecast menu titles and refresh the list when weather data arrives.

Today the observer casts the incoming value to a raw RawContainer, calls host.getAdapter().getItems(), and reads item.type and writes item.title on each entry as if the list were already typed. Judging from the updated calls, RawContainer now takes a type parameter and the host exposes adapter as a Kotlin property. The adapter's items also appear to come back as a more general element type, so type and title are no longer reachable without narrowing. The fix is to cast to RawContainer<*> and switch to the property accessors for both the loop and notifyDataSetChanged.

For the loop I keep only the entries that really are MenuItem, using filterIsInstance, rather than casting each element. A blind cast would throw on any non-menu entry, whereas filtering just skips it. The WeatherDetail cast on items?.get(0) stays as it is, along with the early return on null. Other callers of getAdapter() probably need the same update, which I still need to check. A test should confirm that MenuItem titles update from a WeatherDetail, that non-menu items are skipped, and that the adapter is notified.